ItemSpacingDecoration extends an opaquely named class, b.u.c.h, and overrides a method a(...) that takes RecyclerView.z. The new downloads list needs to attach it to a RecyclerView through the public androidx API. It should be a proper DividerItemDecoration, so that it compiles and its spacing is applied.

Today the decoration subclasses b.u.c.h and overrides a(Rect, View, RecyclerView, RecyclerView.z). Those names are unclear, and the downloads fragment passes DividerItemDecoration.VERTICAL into the constructor. So the decoration should plainly extend androidx's DividerItemDecoration and override getItemOffsets with a RecyclerView.State parameter. If the override keeps the old signature, RecyclerView never calls it, and the top and bottom spacing of about 11px (4sp rounded up) silently disappears. I'm swapping the import and superclass rather than wrapping or re-implementing the decoration, so the constructor and the offset computation in the body stay as they are.

The constructor still takes the context twice: once for the superclass and once kept as the context field for getResources(). That is odd but harmless, and I leave it alone. Other callers of the old class or method names probably need a look. A test should attach the decoration to a vertical RecyclerView and check that getItemOffsets sets only the top and bottom offsets, to the rounded 4sp value.